The dependency wiring for the Room database and the default shared preferences uses misleading names. The module class is called a lifecycle module, the builder fields are called emojiHelper and viewModelCache, and the database's companion is a "chain wrapper". None of these say what they provide. The names should describe the storage they provide, so the wiring can be read and maintained without guesswork.

Today AppComponentBuilder holds two prefs.LifecycleModule fields, emojiHelper and viewModelCache. If they are unset, it fills them with kind 2 and kind 1 instances. It then passes both, along with the mandatory AppModule and a trailing null, into DatabaseComponent. Per the module's own doc, kind 2 provides the Room database and kind 1 the shared preferences. Nothing about emojis, view models or lifecycles is involved, so the names actively mislead. DatabaseComponent's fields module and lifecycle are also vague, and RecceDatabase.CHAIN_WRAPPER names what is really the database companion, which SingletonProvider locks on.

I will rename the class to StorageModule. The builder fields become databaseModule and preferencesModule, and DatabaseComponent's fields take the same names. CHAIN_WRAPPER becomes COMPANION, of type RecceDatabaseCompanion. The edits in SingletonProvider and provideDao must follow. The main risk is swapping the order: the database module (kind 2) must stay in the second constructor slot, and index 0 must keep reading the database module. Behaviour otherwise stays identical, including the null-only default fill. A test should check that the database and preferences providers each still resolve, and that repeated builds reuse the same modules.